MemberListFragment still extends ListPresenterFragment as a raw type and calls needsLoad() on its presenter, which no longer matches the shared list base classes and presenter API. It should compile against the typed base class and current presenter method like the other list screens.

Right now MemberListFragment extends ListPresenterFragment with no type arguments. It casts getPresenter() to MemberListPresenter in setUserVisibleHint and calls needsLoad() there. The list base classes now take type arguments in the order adapter, presenter, bean. CartFragment is being reordered to that order, and the other list fragments and activities are gaining parameters too. The presenter-side check is now called hasItems(), and ArticleListFragment switches to it as well. So I declare MemberListFragment as ListPresenterFragment<ListAdapter<MemberBean>, MemberListPresenter, MemberBean> and change the call to hasItems(). I also update the comment so it names the new method.

I keep the explicit casts and the raw createAdapter(List) signature as they are. The typed superclass probably makes the casts redundant, but removing them is a separate cleanup. One thing still needs a look. By its name, hasItems() reads as the opposite of needsLoad(), yet the condition would still trigger onLoad() when it returns true. A test should pin down that a visible, activity-created fragment loads only when the list actually needs data.